The image pipeline's disk cache code still imports the binary resource, cache, and disk trimming types from a repackaged com.tencent.fresco copy of Fresco. Those classes should come from the upstream com.facebook packages instead, so the app builds against stock Fresco and doesn't keep a divergent fork of library classes it never customized.

This cache class in com.tencent.fresco.imagepipeline.cache pulls BinaryResource, FileBinaryResource, CacheErrorLogger, CacheEventListener, CacheKey, WriterCallback, DiskStorage, DiskStorageCache, EntryEvictionComparatorSupplier and DiskTrimmableRegistry from com.tencent.fresco.* packages. Upstream Fresco provides each of these under the matching com.facebook path, so I point the imports there. DiskStorageSupplier is the exception: it stays on com.tencent.fresco.cache.disk, because it is probably a local addition with no upstream equivalent. The same goes in the sibling file for XFileBinaryResource, which keeps its Tencent import while FileBinaryResource moves.

This is an import-only migration. It has to happen together with the other callers, such as the buffered disk cache and the blur postprocessor, so the types line up. Otherwise a com.tencent CacheKey would be handed to a com.facebook API. Some classes also move package, not just prefix: PooledByteBufferFactory goes to com.facebook.common.memory. The kept local classes still need checking to confirm they compile against the com.facebook interfaces. The real test is a clean build plus a smoke run that writes and reads a cached image on disk.